The share dialog and toast helpers are being tidied into a more consistent API across the app. The image viewer screen still calls the old method names for passing share details to the dialog and for showing text toasts. It needs to move to the new names so it keeps compiling and behaves the same as the other screens being updated.

In the image viewer, the share click builds a Bundle holding contentId and contentType, a long widened from the entry's int data type. It hands that bundle to the share dialog through setShareInfo and then shows the dialog under the "share" tag. The download path shows toasts through ToastUtils.showToastText in three places: when there is no network (R.string.gd), when the entry is null (R.string.ck), and when the attachment URL is blank (R.string.mg). The helpers are being consolidated, so the dialog's setter becomes setExtras. The toast helper becomes a single overloaded showToast, and the post detail screen is already switching its showToastRes calls to the resource-id form. This file needs the same renames or it won't build.

I'm keeping this a pure rename. The arguments, string resources and control flow stay as they are, and I'm not switching these calls to the resource-id overload, even though it would drop the getString call. That keeps the change small and the behaviour identical. I still need to confirm that showToast's String overload is actually present and that setExtras stores the bundle the way setShareInfo did, so the dialog still reads contentId and contentType. A quick check should cover the no-network and blank-URL toasts and the bundle's contents when the dialog opens.